The activity tests each wait for asynchronous screen state through a waiting helper in the activities-package `Screens` class. Other test packages can probably use the same kind of wait, but it is tied to that package. Move the wait-until-condition helper into the shared test support class, next to `startServer`, so every test can wait on a described condition the same way.

Today these tests import `Screens.settle` and pass it a description and a boolean supplier. For example, `ActivityCourseDetailsTest` waits for `rv_recycler` to appear after choosing the topics tab, and later for `txtTotalLinkCount` to change from "501" to "502". The Screens helpers this test also uses (`next`, `tapCard`, `text`) are screen-specific. The wait itself is a generic loop that runs the main looper until a condition holds, so it belongs in `TestSupport` alongside `startServer`. I'm naming it `idleUntil` so it says what it does: idle the looper until the condition is true, failing with the description. The call signature stays the same, with a description and a supplier, so every call site only changes the method name and its import.

Other files need the same edit: `TopicsTabTest`, `ChannelScreensRetryTest`, `FavoritesTabTest` and `ActivityCourseSearchTest` all import `settle` and have to switch. I still need to check that nothing else references `Screens.settle` before I delete it, and that `idleUntil` keeps its timeout and failure message. I'm not changing what any test asserts. Passing tests, especially the count moving from 501 to 502 and the paging from 25 to 50 to 54, would show the helper still waits correctly.